Several methods in the beacon DAO assign a freshly built record to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their result directly, and behaviour must not change.

Right now the two-argument readEntity calls createEntity, stores the result in a local CloudRecord named entity and returns it. createEntity does the same kind of thing: it builds a CloudRecord from cursor columns offset+0 through offset+17 into a local, then returns that local. Neither local is changed or inspected in between, so each one is a pointless temporary. The same pattern shows up elsewhere, for example in getFirmwareVersion in NetUtils, which returns httpUtils.netCommunicate's result via a local.

I'll inline each return. I won't rework the constructor call or touch the column mapping. The argument order and null checks stay exactly as they are, so that the comment about matching columns 0–17 still holds. The three-argument readEntity refills an existing entity and is left alone. There is no new behaviour to test. Existing DAO read tests, if there are any, should still pass, and a round-trip read of a CloudRecord with some null string columns would confirm that nothing shifted.